The group QR code screen works, but its code is hard to read. Toasts pass a bare `0` as the duration. The friend-picker is opened with a bare `99` as its mode. The storage-permission check compares against a bare `28`. A private method has the same name as the callback field it clears. Some locals have misleading names such as `extra`, `recvMsg` and `tm`. The goal is for each value and name to say what it means, so later readers don't misread the flow. Nothing users see should change.

Right now every `SafeExKt.toast` call in this activity passes `0` as its last argument. That argument is probably the toast duration, and `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It does make the intent readable and stops someone from "fixing" it to a millisecond value. This covers the invalid-image path, the empty-`object_name` path, the success and partial-success messages, the IM send error, the upload failure and the storage-denied toast. It needs the `Toast` import.

The version gate `Build.VERSION.SDK_INT <= 28` sits next to a comment about Android 9 and Android 10. `Build.VERSION_CODES.P` is 28, so switching to it keeps the boundary exactly where it is. API 28 and below still ask for `WRITE_EXTERNAL_STORAGE`, and 29 and up still skip it. I am keeping the `<=` comparison rather than rewriting it as `< Q`. The meaning is identical, and keeping the same operator keeps the edit obviously equivalent.

The confusing part is `onResult(boolean isClear)`. The class also has a field `onResult`, which holds the callback that opens friend selection after a save. So the call `onResult(true)` in the scan-area click handler reads like invoking that callback, when it actually nulls it so the save stays a plain gallery save. I am renaming the method to `clearOnResult`. I considered also dropping the boolean parameter, since the only call passes `true`. Its javadoc documents the false case as a no-op, though, so I am leaving the signature alone and fixing only the name.

The `99` passed to `SelectFriendActivity.Companion.start` is a mode or request code that the friend picker presumably switches on. I want to refer to it as `SelectFriendActivity.GROUP_CARD`. Before I do, I have to check whether `SelectFriendActivity` already exposes that constant. If it doesn't, I need to add it there with the value 99. Whatever code inside `SelectFriendActivity` compares against 99 should use the same constant, so the two sides can't drift apart. That also needs a look.

The local renames are scope-only. In the image send success callback, `extra` holds the source picture URL or `"(null)"`, so it becomes `sourceUrl`. In the caption loop, `recvMsg` is actually a user ID and becomes `recvUserId`, and `tm` becomes `textMsg`. `recvUserId` is also used in the image-sending loop, but each loop declares it inside its own body, so the names don't collide. The anonymous callbacks still capture an effectively final local. The same cleanup applies in the neighbouring classes. The kick-member list becomes `userIds`, the transparent popup background uses `Color.TRANSPARENT`, and `FileUploadView` passes `TRUE` to `addRule` where it passed `-1`. Both of those are the same values, just named.

Since behaviour is meant to be identical, a test should pin down the things a rename could quietly break. The friend picker must open in the same mode as before, so the group-card flow still returns a selection the send code understands. Tapping the scan area must still clear any pending callback, so it saves without launching friend selection. On API 28 the storage permission is still requested, and on 29 it is not. Toasts on the error paths still appear with short duration. A check that caption messages go to each selected user ID would catch a wrong variable slipping in during the rename.